The chat-posting path in ChatClickListener builds its insert-chat callback as a raw Volley `Listener`. Several other classes each import their own differently named response-listener interface. I want one shared JSON response/error callback type across the codebase, and this call site should use it. That way requests and handlers agree on a single contract.

Right now ChatClickListener imports `com.android.volley.Response.Listener` and stores a `new TaggedHandler(premiRepository, 18)` in a raw `Listener`. It then passes that to `premiRepository.requestHelper.enqueueBearerRequest` along with the insertchat URL. Elsewhere the same idea is spread across `network.ClusterResponseListener`, `app.cluster.ClusterResponseListener`, `responses.ClusterResponseListener` and a `JsonCallback`. Their method names differ: `handleJsonResponse`, `onClusterLoaded`, `onJsonResponse`, `q`, `onException`. That split is the real problem. I'm consolidating on `app.listeners.ClusterResponseListener` with `onResponse(JSONObject)` and `onError(VolleyError)`, and TaggedHandler implements it.

Here the change is small. I swap the import and declare `listener` as `ClusterResponseListener`, so it matches what the request helper accepts. I'm not keeping a cast-through-raw-Listener, because that hides type mismatches. I still need to confirm that `enqueueBearerRequest`'s parameter type is the shared interface. A test should check that tag 18 responses from insertchat reach TaggedHandler's `onResponse`. It should also check that errors go to `onError`, which drops them for tag 18.